The Robolectric tests each fetch the application context themselves and each copy their own login and wait-for-condition helpers. The same boilerplate appears in several classes and is starting to drift between them. The tests should share one context and one set of helpers through their common base class, so each test reads as just its scenario.

PixelConverterTest calls RuntimeEnvironment.getApplication() twice: once to get the path of the "fixtest" database and once to create its parent directory. Other tests repeat the same pattern. AccountTest keeps a private ctx field. CompanionsTest has static login and waitFor helpers. MyGalleryTest creates its trip by hand through DBAdapter. Moving all of this into AppTestBase gives every subclass a ctx field, a login that returns the registration JSON, a waitFor, and a trip(title) helper. After that, each test only needs to switch to these names and drop the imports it no longer uses.

For this file the change is mechanical. Both calls become ctx, and the RuntimeEnvironment import goes. The database logic and the assertions about the fix grid stay as they are. ctx has to be available before a @Test body runs, so I still need to check how AppTestBase initializes it. Success is simple: the existing corner-shift test still passes unchanged.